The row-render contract VerticalRowRenderInterface and its DiscoveryListItemTypeRecyclerViewType enum should live in the shared adapters.rows package. Every row render and fragment should refer to it there, so the row contract isn't tied to the nested-list adapter package. The project must keep compiling after the move.

This render file imports VerticalRowRenderInterface and its companion DiscoveryListItemTypeRecyclerViewType from adapters.list_nested. The interface now belongs in adapters.rows, so that import would no longer resolve. The file stays in its own list_nested.discovery_renders package. The class body should not need changes because it only uses the type and enum by simple name. Only the two import lines point at the new package.

The same fix applies to every consumer: the other discovery and My List renders, the fragment that builds the render list, and ViewHolderFactory. ViewHolderFactory also moves. It still uses an old adapters.vertical import and a DiscoveryListItemType enum with getType(), so it switches to DiscoveryListItemTypeRecyclerViewType and .value. It also aliases R.id as ViewIds instead of importing the ViewIds class. Leaving a typealias in the old package would keep stale paths alive, so I update imports directly. Any other remaining references still need a look. A full build is the real check, along with a test that each row's view type value maps to the right holder.